The boss API client always sends its refer and candidate requests to a base URL fixed in code. The server address should instead come from the boss preferences, with today's URL kept only as the default, so a deployment can point at another server without a rebuild.

Right now BossApi builds both request URLs by joining the constant API_URL with METHOD_REFER or METHOD_GET_CANDIDATES. That means the refer post and the candidates get can only ever reach the one host compiled in. ReferBoss already owns the SharedPreferences for reference ids and candidates, so the base URL belongs there too, read under its own key with API_URL passed in as the fallback. I'll route both call sites through one small private helper so the lookup lives in one place. I won't cache the value in a static field, so a changed setting takes effect on the next request.

The ReferBoss lookup calls checkInitialization first, so using the client before ReferBoss is set up fails the same way the other preference reads do. How the stored value gets written, and whether it needs a trailing slash, still needs a look. A test should pin down that the default is used when nothing is stored and that a stored URL prefixes both endpoints.